The activity throws away its text-to-speech engine every time it goes to the background and builds a new one on return. Each return brings a fresh asynchronous initialisation, so speech may not be ready right away. Pausing should only silence reading, and the engine should be released once, when the activity is finished.

Right now onPause calls speech.stop(), then speech.shutdown(), and sets speech to null. onResume then sees null and builds a new TextToSpeech, setting Locale.UK in its OnInitListener. So every trip to the background tears the engine down and rebuilds it. Because initialisation is asynchronous, a tap right after resuming can reach an engine that is not ready, or has no language set yet. The sibling activity follows the same pattern and gets the same fix. I'll keep stop() in onPause so audio never carries on behind another screen. shutdown() moves to a new onDestroy, guarded by the same null check, before super.onDestroy(). onResume goes away entirely.

That only works if speech is created and its language set in onCreate. The other activity's comment about a pause before assignment suggests it is, but I still need to check both onCreate methods. A test should check that pausing and resuming keeps the same usable engine, that reading stops on pause, and that shutdown happens only at destroy.